The 华为招聘 recruitment statistics screen shows only the overall match rate (9 of the 10 résumés, 90%). Recruiters also need to see how many candidates reached each interview round: 一面人数, 二面人数 and 三面人数. Each caption should appear with its count, and each count should agree with the member records.

Today theRecruitmentStatisticsCountTheCandidates only logs in as 13800000010, opens 华为招聘, waits for HuaweiRecruitmentActivity and checks that "90%" appears. Nothing covers per-round figures. The screen has to show, for rounds one to three, the number of huaweiMembers whose interviewNState is greater than zero. Other files need changing so the activity computes and renders these counts. Exactly how that code reads the state fields still needs a look.

I'd rather derive the expected counts from server.records("huaweiMembers") than hard-code numbers, so the test follows the fixture data. I also assert that each reached count is above zero, so the test cannot pass trivially on a zero figure. The layout probably puts each caption on its own line with the figure indented on the next line. So the test matches the caption, a newline, two spaces, the count and a newline in app.show(). This ties each number to its caption and not just to somewhere on the screen.